The helper in DeathListener that collects the plain text of a component and its children is named compactComponent. That name suggests it compacts or merges components rather than returning their joined text, which misleads anyone reading the hidden-name check. It should get a name that says it returns the component's text.

Today compactComponent builds a StringBuilder, calls appendComponentText on the component, and returns the string. Its doc comment already says it joins only the text content of the component and its descendants, and that translatable parts add nothing of their own. It returns a String, not a Component. The only caller shown is the loop over translatable.args(), which passes the result to containsHiddenName to decide whether to swap the whole argument for unknownComponent. Someone reading that check could think "compact" means an Adventure-style compaction of the component tree.

I'm renaming it to componentText and updating that one call site. The body, the comment and the behaviour stay the same, so a name hidden across several child parts is still caught. The method is private, so it can't be called from outside the class, but I'll search the rest of the class for any other uses. No new test is needed beyond the existing hidden-name cases still passing.